The timer screen still runs on the older single-timer helpers for notifications, ringtone lookup, analytics and the timer content provider. The rest of the app now keeps several saved timers, so this is a problem. When a timer finishes, the broadcast does not say which timer it was. Showing or cancelling the ongoing notification cannot target one timer. The screen should identify the specific timer in its finish broadcast and notifications, read timers from the timers table, and use the app's current ringtone and event-reporting code, so every timer behaves the same way.

The fragment today mixes old and new code. It reads ringtone names through `RingtoneHelper.getTimerRingtoneUri` and `data.RingtoneUtils.getRingtoneTitle`. It shows and cancels its notification with `TimerNotificationHelper.show(appContext, mCount, label)` and `TimerNotificationHelper.cancel(appContext)`. It reports analytics through `DataReporter`, and it loads its list from `TimerProvider.CONTENT_URI` with `PROJECTION`. The rewritten `TimerDbHelper` already inserts, updates and deletes against `TimerProvider.TIMERS_URI`. So the loader and the database helper should agree on the same table, and I will point `onCreateLoader` at `TIMERS_URI` and `TIMER_COLUMNS`. I keep the "_id  ASC" ordering so the list order does not move.

The main gap is identity. `notifyUser` sends `com.cn.google.jishi.JISHI_ACTION`, restricted to the `com.android.BBKClock` package, with only an optional label. Nothing on the receiving side can tell which timer expired. I will add the timer's id and uuid from `getTimerModel().getInstance()` on every broadcast. The label key becomes `timers_label` so all three extras share one prefix, and the label stays conditional on `TextUtils.isEmpty` as before. Every receiver of this action still reading `time_label` needs a look, because it would silently lose the label otherwise. The same reasoning drives the notification calls. Cancelling by the instance id, and updating from the instance itself rather than a bare count and label, lets one timer's notification be replaced or removed without touching another's.

Instead of keeping the old helpers and wrapping them, I am moving to the shared utilities everywhere in this file. `DataReporter.reportTraceEvent` maps to `EventTracker.reportEvent`, `reportImmediateEvent` to `reportMap`, and `reportSingleEvent` to `reportObject`. The event codes and bean arguments stay exactly as they are, so the reported data should not change, only the path it takes. For the ringtone, `loadRingtoneName` will read the stored URI from `RingtoneBackup.getTimerRingtone` and resolve it with `RingtoneUtils.getInstance(context).getRingtoneName(uri, 2, false)`. What the `2` and `false` select is not obvious from here. The `2` probably picks the timer ringtone type, and I will confirm both against that method before relying on them.

There are a few edge cases. `showTimerNotification` keeps its `mCount <= 0` early return, so a finished or empty countdown still produces no notification, even though the count is no longer passed in. Both the notification calls and the broadcast now dereference `getTimerModel().getInstance()` unconditionally. Whether the instance can be null at those points, for example right after a reset or before the first timer loads, still needs checking. The cancel path already returns early when `appContext` is null, and that stays.

Other code has to follow. Whatever consumes `JISHI_ACTION` must read the new extra keys. `TimerNotificationUtils` must derive remaining time and label from the instance. The old helper classes can go once nothing else imports them, which needs a search across the project.

A test should pin down that the finish broadcast carries `timers_id` and `timers_uuid` matching the running instance. It should also check that `timers_label` appears only when the label is non-empty and that the old `time_label` key is gone. A second check should confirm that cancelling the notification for one timer id leaves another timer's notification in place. The loader should return the rows that `TimerDbHelper.insert` writes, in ascending `_id` order.